The rider loader in the data layer, which fetches one rider together with its team, is written against names like h4.t, h4.p_2, a1.g_2.N, jb.b_2.C and v.b_2. Nobody can tell from those names what the code does, and the code does not read or build against the public Room and AndroidX API that the rest of the DAO layer is moving to. I want this loader to use the real Room query, database, cursor and map types under their public names. Its behaviour must not change: a rider with its team, null when there is no row, and the same transaction handling.

Today RiderLoader holds a query of type h4.t and reads the database from RiderDaoImpl as an h4.p_2. In call() it runs c() on the database and opens a cursor through a1.g_2.N with a true flag. It resolves thirteen columns by name through jb.b_2.C, from "id" through "strava". It then gathers team codes as keys with null values into a v.b_2 map so the teams load in one pass. It builds the result and calls o() only after that. The cursor closes in an inner finally and l() runs in the outer finally. finalize() calls h() on the query. The control flow is sound. The names are the problem, because their purpose is unclear from reading them.

The comments spell out what each call has to be. c() starts a transaction, o() marks it successful only when every read went through, and l() ends it whatever happens. The 'N' call opens a cursor for a query with a copy flag. The 'C' calls look up a column index by name and fail if it is missing. The map holds unique string keys that map to TeamEntity. That matches RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap, and RoomSQLiteQuery.release. I will switch to those names directly. I won't wrap the old names behind adapters, because a shim would keep the unclear calls alive and leave two vocabularies in one package.

DBUtil.query takes a fourth argument for a cancellation signal. This loader never had one, so I pass null and keep the true copy flag exactly as it is. The sibling loaders that run outside a transaction, RidersLoader and RiderByIdCallable, keep false. RidersWithTeamsCallable keeps true. I need to watch that flag, because flipping it would change how the cursor behaves inside the transaction. The order of the calls stays the same. The transaction opens before the cursor and the team fetch, and setTransactionSuccessful comes after the result is built. The cursor closes before endTransaction. The comments in the body still mention c(), o() and l(). They describe the same sequence, but they deserve a look once the new names are in.

For edge cases, the ArrayMap has to behave like the old map. A team code that repeats across rows is stored once, and its value starts as null until the teams are filled in. If the query yields no row, the method still returns null. If a column is missing, getColumnIndexOrThrow throws before setTransactionSuccessful, so the transaction ends without being marked successful and the cursor is still closed. None of the row-reading code between the index lookups and the result changes.

Several other files have to move with this one. The dao.database field on RiderDaoImpl has to be typed as RoomDatabase for the assignment to compile, so that class needs a look. Every place that builds a RiderLoader has to pass a RoomSQLiteQuery. The sibling callables in the package get the same rename, and some of them also fix their Converters import to app.data.converter. The build needs androidx.room and androidx.collection on the classpath, which is probably already true but should be checked.

A test should insert riders that share a team code and confirm the loaded rider carries the right TeamEntity. It should also check that an empty result gives null. A case that forces a read failure should show the exception propagating, the cursor closed, and the transaction ended without being marked successful, so that later writes are not blocked.